This file no longer compiles against the current parking entities. The LocationFactory import points at the wrong package, and the expired-session conversion on ParkingStopResponse still uses the old ParkingSessionResponse argument names. The build needs to pass again without changing what an expired session contains.

The file imports LocationFactory from `locations`, but the package is `location`. `ParkingStopResponse.expiredSession()` builds a ParkingSessionResponse using the named arguments `parkingSessionToken`, `parkingWgs84Latitude`, `parkingWgs84Longitude` and `actualPriceModel`. Elsewhere the code already reads the session's `token`, `vehicleLocationLatitude`, `vehicleLocationLongitude` and `price`, so these names are stale. This is a rename problem, not a behaviour problem. I only change the parameter names on the call side. The mapping stays the same: the stop response's token, coordinates and actual price model feed the same slots. `vehicleRegistrationNumber`, `paymentExtra` and `isCancelled` keep their current names.

I considered adding compatibility aliases on ParkingSessionResponse. I won't, because other callers are moving to the new names at the same time, such as ParkingProgressComponent and the resume component with PaymentTransactionData. A test should check that expiredSession carries over the token, both coordinates (nulls included), the price and the cancelled flag unchanged.